The util class `DeviceUtils` has a misleading name. Its helpers do more than report device facts: they open view intents for a package, build share and parameterized URLs, and return the Android ID and the system language. It should be renamed for what it actually does, and every caller should be updated so the project still compiles.

Right now `CastDeviceActivity` imports `DeviceUtils` and calls `DeviceUtils.openViewIntent(this, device.getId())` when a cast target needs opening. Several dialogs and the push service lean on the same class for `openViewIntent`, `buildParams`, `buildParamsWithExtra`, `buildShareUrl`, `getAndroidId` and `getLanguage2`. The name `DeviceUtils` sits awkwardly next to `DeviceInfo3`, and it hides that most of these methods deal with app and link handling. I'm renaming the class to `AppInfoHelper`, keeping the method names and signatures the same. I'm not splitting it into several classes, because that would force each call site to choose a new target with no change in behaviour.

In this activity only the import and the one call change. The event report before it and the branching stay as they are. Every other importer has to switch too, including files I haven't opened yet, so I'll search the whole project for leftover references. A build plus a quick manual check of the cast, share and station flows should confirm that nothing changed behaviour.